Images run through the rounded-corner Glide transformation sometimes get the wrong corner radius. Creating one transformation with a new radius changes the rounding of every other one, so images across the app come out with whatever radius was set last. Each transformation should keep the radius it was given.

In RoundedCornerTransform, cornerRadius is a static field. The constructors probably assign it, with the single-argument form delegating with a default of 4. Because the field is static, every instance reads and writes the same value. Whichever transformation was built last decides the radius for all earlier ones, including those still transforming images. The helper roundBitmap is also static, and it reads that shared field when it draws the rounded result.

The fix is to make cornerRadius an instance field and drop static from roundBitmap so it can read the instance value. I prefer this to passing the radius into a static helper because it touches the least code. Nothing outside the class should call roundBitmap, since it is private. Glide's cache key for this transformation probably still needs a look, so that transforms with different radii don't share cached results. A test should build two transforms with different radii and check that each rounds its own image with its own radius.